When a hybrid web page finishes (for example, after sign-in) and opens its destination screen, pressing back returns to that hybrid page, which then loads again and may prompt for sign-in once more. The destination should replace the page, so that back skips it.

Right now HybridPageFragment observes showDestinationLiveEvent and only calls AppNavigator.navigateToDestination with the context and the event value. The fragment stays on the back stack beneath whatever opens. Going back re-shows it, and since onViewCreated calls viewModel.load with the PAGE_TYPE argument, the page and its sign-in flow probably run again. The fix is to pop this fragment off parentFragmentManager before navigating, so the destination effectively takes its place.

I prefer popBackStack over finishing the activity or adding flags inside AppNavigator. It is local to this page and leaves other callers of the navigator alone. Things I still need to confirm: whether this fragment was actually added with addToBackStack. If it was not, the pop would remove some other entry. Also, popBackStack is asynchronous, so the navigation starts before the pop completes. requireContext() should still be valid at that moment. A test should check that after a destination event, pressing back does not bring the hybrid page back.